The filter method on RequestCondition is called isFalse, but it returns true when a value passes the filter. That is true for INCLUDE when the value is in the set, and for EXCLUDE when it is not. Every processor then reads "!isFalse(subKey)" to mean "drop this entry", which is confusing and invites logic mistakes. Please give the method a name that says what it returns, and update all callers and related docs to match. While touching the verify-field loops, give the vague lambda parameter names (s, string) a descriptive name. Behaviour must not change.

RequestCondition's method returns true when the condition accepts a value. With INCLUDE, it accepts values in fieldSet. With EXCLUDE, it accepts values not in it. The name isFalse says the opposite. In this processor, each of the four level filters reads "null != lNFilterCondition && !lNFilterCondition.isFalse(subKeyN)" and then continues. Read literally, that means "skip when it is not false", yet it actually skips rejected entries. The logic is right and only the name is wrong. So I rename the method rather than invert its result. Inverting would mean flipping every call site, which risks changing behaviour across the Level1, Level2 and Level3 processors.

I am choosing isAccepted. The call sites then read naturally, "skip when not accepted", with no change to the boolean expressions. The comment above the filter block here mentions the method by name, so it changes too. The same goes for the Condition enum's javadoc and the no-arg constructor's note in RequestCondition, which warns about a NullPointerException. That warning still holds after the rename: condition and fieldSet stay null, and the method dereferences condition first.

In the verifyFields block, the lambda parameter over l1Result's keys is a bare s. It ends up in the CheckException message next to o1 through o4. I am renaming it to key in the lambda, the kvMap lookup and the message. The message text stays the same because only the variable name changes. Level2 uses string, and I will rename it the same way for consistency. ParkVisitProcessor names a List valueBeanSet, and I will rename it to valueBeanList in the same pass.

Since this is a rename of a public method, I still need to search the whole project for any remaining isFalse callers. That includes any test or other module, because a missed caller would fail to compile. Tests should confirm the truth table is unchanged. INCLUDE with a member and EXCLUDE with a non-member should return true, and the opposite pairs should return false. One processor test should also show that entries rejected by a level filter are still dropped.